The program name collector on the course transfer screen loads names through the session store's generic program-name loader, not through the offer contract request. That request is GetNewInternalTransferContractQuery, CT_CON_001. As a result the screen does not show the internal transfer offer contract. It should fetch that contract for the pending program and simulation step, and keep the existing error handling and result flow.

Right now ProgramNameCollector.run refreshes the search state and then reads viewModel.repository.sessionStore. It builds a flow around LoadProgramNamesSuspend with that store's source, the program id (pendingRequest.cyleLiaId, or empty) and the simulation id (from the VeldaTixStepsState step, or empty), then runs it on Dispatchers.IO. This is the wrong request. The offer contract comes from the exam flow requests, which read the data source behind the exam state store. The session store does not serve them. The sibling callers already move the same way: updateEnrollmentDetails gets refuseContract, and releaseEnrollmentLock gets acceptSummary, both over the shared contract source.

I will point the collector at the repository's contract state and wrap ExamListFlow(contractSource, programId, simulationId) in a flow<Any?> builder that invokes it. I keep flowOn(IO) and the downstream mapping and failure handling unchanged. I reuse the shared holder instead of building a new client here, so that every contract request reads the same ConfigSource. The empty-id fallbacks stay as they are. A test should check that missing ids still send empty strings, and that upstream errors still reach the failure handler with code 8.